Several paginated list screens (withdrawal detail, balance detail, wages, and the various quota screens) each keep their own private copy of the same "page failed" handling: step the page counter back and mark load-more as failed. The copies can drift apart. I want one shared behaviour that every screen uses, so a fix lands everywhere at once.

Right now `WithdrawalDetailActivity` has a private `onPageFailed()`. If `count > 1`, it decrements `count` and calls `walletDetailAdapter.loadMoreModule.loadMoreFail()`. It runs both when the response status is not OK and from `onError`. The same body appears in at least six other activities, so this is plain duplication. I'll move it into one extension in `myUtils` on the adapter's load-more module, called `failPage`. It takes the current page and returns the adjusted page, and the caller writes the result back into `count`. Returning a value instead of touching `count` is needed because each activity owns its own `count` field and the helper can't reach it. The helper must keep the `count > 1` guard exactly: page one never decrements and never calls `loadMoreFail`. Otherwise a failed first load would drive the counter to zero or below.

Every activity drops its local copy and imports the helper. The generation guards in `onError` stay where they are, since they belong to the callers. A unit test should pin down two cases. First, `failPage(1)` returns 1 and does not call `loadMoreFail`. Second, `failPage(3)` returns 2 and calls it once.